When the game screen is recreated (for example, turned) while a received game request dialog is open, the fragment manager tries to rebuild that dialog and fails. The request belonged to the old screen's room, which is gone. The recreated screen should come back cleanly with no request dialog. Its countdown must not reject anything later.

ReceivedGameRequestDialog only has a constructor that takes the player name, opponent name, opponent id, colour choice and a function. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it could be restored, there would be nothing to show: the request came to the old screen, and that screen has left its room. Saving the request into arguments and restoring it would bring back a request that can no longer be answered, so I won't do that.

I am adding a public no-argument constructor. It fills the fields with empty names, id 0, not black, and a null function. In onCreate, a null function marks a recreated dialog. There I call setShowsDialog(false) and dismissAllowingStateLoss() so it never shows and closes itself. Dialogs built the normal way have a function, so they behave as before. The test should recreate the controller while the dialog is open, idle past the countdown, and then assert that no ReceivedGameRequestDialog is shown on the new activity.